When a search fails because the request errors or the response can't be read, the results screen hides the progress bar and shows an empty list with no explanation. Users should be told that the content could not be loaded. The HTTP client's connections should also be released after each search request.

Right now the background task in SearchResultsActivity catches the request exceptions, including IOException, prints the stack trace and returns result. Probably that is null on failure. In the post-execute step the code sets the adapter, adds whatever items were parsed and hides materialProgressBar. Nothing tells the user that anything went wrong. The httpclient is also never shut down, so its connection manager holds resources after every search.

I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on every caught exception. In the post-execute step, after hiding the progress bar, I'll check for a null result and show a long Toast with R.string.content_error. That string resource needs checking or adding. I'm keeping the existing adapter setup unchanged, so I should confirm it handles an empty list when result is null. A test should check that a failed request shows the toast and that a successful one doesn't.